The timeFormat getter in Night42ViewModel looks up currentDay.value and applies the "?: 1" default again for every Korean, English and Arabic piece. That makes the label-building code noisy and hard to check. It should read the day once and keep every label exactly as it is.

Right now timeFormat evaluates currentDay.value ?: 1 separately for the Korean string, the English number, both parts of the English ordinal-suffix test, and the Arabic string. Each read applies the same default of 1, and gameState.value == 102 decides night versus day. Nothing in the output is wrong. The problem is that the repeated expression hides the logic, especially inside the suffix test, where (day % 100 in 11..13) picks "th" for 11th through 13th and otherwise day % 10 chooses among st, nd and rd. I'll read the value once into a local day and use it everywhere. As a side effect, all three strings are built from one read of the day rather than several. The suffix rule, separators and word order don't change, and LanguageConfig.pickValue still chooses among st, en and ar.

The AccompliceViewModel builder has the same duplication, so I'm hoisting day there as well to keep the two matching. A test should check a null day (falls back to 1), 1, 2, 3, 4, 11, 12, 13, 21, 111 and 112 for the English suffix, state 102 against any other state for night versus day, and the Arabic word order.